The search view model has grown beyond holding search state. It also saves recent searches to preferences, applies search intents from home or deep links (filters, facet, telemetry, clearing the pending intent), and the search field's submit path calls into it. The view model should keep only state and the search itself. The surrounding work should live outside it, with behaviour unchanged. A typed query still joins the recent searches: trimmed, deduplicated ignoring case, at most five. A handed-over intent is still applied once and then cleared.

Right now `SearchViewModel.search()` trims the query. If the query is non-empty, it puts it at the front of the recent list and drops case-insensitive duplicates. It keeps five entries, writes them to "search.recent" joined by the unit-separator character, updates `recentSearches`, and then calls `runSearch()`. `applyIntent` nulls `router._auth` and sets the facet. It replaces categories or tags when the intent carries them, and clears the free-text query if either is set. It fires "category_viewed"/"tag_viewed" telemetry and then searches. The init block collects `router.authPair.filterNotNull()` straight into `applyIntent`. I want both pieces out of the view model.

My plan is to hand the flow collection to a dedicated collector that receives the view model, not an inline lambda. The recent-search saving moves into a small action that the search field's `onSearch` calls. That action also clears focus so the keyboard closes, and `onSearch` then calls `vm.runSearch()` itself. The home-screen path that used to call `setQuery` then `search()` moves to a matching action that takes the view model and the string. I am not keeping a thin `search()` wrapper, because then two entry points would run the same logic. These outside callers now need `runSearch`, `uiState`, `preferences`, `router` and `telemetry`. I still need to check whether each of these is visible enough, and probably widen any that are private. `cycleSort` keeps its own `runSearch()` call.

Tests should cover the recent list. A blank or whitespace query saves nothing but still searches. A repeated query in different case moves to the front and is not duplicated. The list never exceeds five entries. The saved string matches what is read back at startup. For intents, a category or tag clears the query, the pending intent is nulled after one application, and telemetry fires only for the fields that are present.